The dialog code is full of bare magic numbers that hide their meaning. The nine-patch backgrounds are built as `new NineImg(1)` and `new NineImg(3)`. Alignment and origin arguments are passed as a literal `1`. The shop dialog switches on 0, 1 and 2 even though named tab constants exist. A reader has to remember that 1 means "centre" and that 1 and 3 mean the outer and inner dialog panels. The ranking dialog in particular should state its intent through names, with no change in layout or behaviour.

The ranking dialog, RankD, builds two nine-patch panels in its constructor. One is `new NineImg(1)` at 28,96 with size 498 by 735. The other is `new NineImg(3)` at 67,133 with size 422 by 659. The file then centres a lot of things by passing a literal `1`. The three podium badges call `setOrigin(1)`. The top-three name, level and score labels call `setPosition(x, y, 1)` and often also `setOrigin(1)`. The per-row rank badge, the bitmap-font rank label and the three TTF labels in each list row do the same. The value 1 happens to be `Align.center` in libGDX, so nothing is broken. The cost is that the meaning is invisible, and one file in this same set of changes even carries a comment explaining that "Alignment 1 is centre". That comment is a sign the code needs to say it directly.

The fix is to replace every such literal with its name. For alignment and origin I use `com.badlogic.gdx.utils.Align` and its `center` constant, which means a new import in RankD. For the panels I refer to the NineImg constants for the outer dialog background and the inner, smaller panel, `DialogBg` and `DialogBg_S`. Those constants have to exist on NineImg and be equal to 1 and 3, or the dialogs will pick different textures. I still need to look at NineImg to confirm or add them. That check is the one point in this change where behaviour could silently shift.

I considered a local helper such as a `centre(actor, x, y)` method, but decided against it. The libGDX constant is the standard vocabulary, anyone familiar with scene2d reads `Align.center` at once, and a helper would hide the fact that these are plain scene2d calls. For the same reason I am not moving the hard-coded coordinates into constants. Those are layout values, and renaming them would only add noise without making anything clearer.

This is purely a naming pass, so I keep every coordinate, size, font size, scale and call order exactly as it is. That includes the odd pattern of calling `setOrigin` before `setSize` on some score labels, and the fact that only some labels get an origin at all. Both affect how later scale or rotation actions pivot. "Tidying" them would change the visual result, which is outside what this change should do.

The same pattern appears across the other dialogs, so I apply the same treatment there. HelpD, GameGiftD, PauseD, AddStepD, FaildD and ShopD all build the two panels with 1 and 3. HelpD and GameGiftD centre labels with a literal 1, and GameGiftD's explanatory comment about the value 1 becomes unnecessary. In ShopD the switches in disableTab, clickTab and showTabContent use 0, 1 and 2 where PROP_TAB, LIFE_TAB and DIAMOND_TAB already exist. Switching to the names removes the need for the javadoc that ties the constants to those literal cases. Other dialogs not yet examined probably use the same numbers and need the same pass.

There is little logic here to test, but a test should pin down that `NineImg.DialogBg` equals 1 and `NineImg.DialogBg_S` equals 3, or at least that each constant resolves to the same texture as before. It should also pin down that `Align.center` is 1, so that a reader can trust the replacement is value-for-value. Beyond that, opening each affected dialog and comparing its layout against the current screens is the practical check that nothing shifted.